When a payment order (ordre de paiement) is inserted with its Valide flag already set to "1", it is not checked the way an order switched to valid later is. An order with no op ordered and no proper setup can be saved as valid. Such an insert should be refused with the usual validation message, and nothing should be stored.

In OrdreDePaiementEditListener.adding, when the new row's Fordredepaiement.Valide is "1", the code compares montantop with montantdispoligne and raises "Impossible de valider : Le montant autorisé est inférieur au montant disponible". The updating path probably calls beforeValidationSetup first to compute those amounts. adding does not, so the comparison probably runs on stale or default fields and the insert can slip through. I am choosing to call the same beforeValidationSetup at the top of that branch so both paths share the same preparation. Copying the amount lookups into adding would risk the two paths drifting apart. I still need to confirm that beforeValidationSetup works on a row that is not yet saved.

The test inserts through Budget.module()'s OrdredepaiementDataSet with a unique numero, Valide "1", montant_ordre 1000 and no op attached. It expects a DataSetException carrying that exact message. It then cancels the row, saves, and checks that a count by numero gives zero, so the rejected row is never persisted.